The home-tab test starts a YWFrameActivity and checks that the backend's home page shows six sections, but it never tears the activity down. It should close the activity's lifecycle properly when it finishes, so the activity and its background work don't linger into later tests.

Right now homeTabShowsTheHomePageOfTheBackend builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can ever pause, stop or destroy it. The activity probably leaves fragments, loaders or backend callbacks alive after the assertion, and those can leak into the next test or make it flaky. I'm inferring that from the missing teardown, not from anything I've seen fail.

I'll keep the ActivityController in a local variable and get the frame from it, so the test body stays the same. After the item-count assertion I'll call pause().stop().destroy() to run the normal shutdown order. That needs the ActivityController import. The other tests in this class that build activities the same way still need a look. The test should go on asserting exactly 6 items, and it should now also end with a clean destroy that throws nothing.